The game configs are being moved onto one shared set of field names in the common settings base class, but the Kakuro config still assigns the older names for its app name, icon, id, upper difficulty labels, reset flag, tutorial toast and solve/check dialog strings. Until it matches the others it won't build against the shared settings, and Kakuro's values won't reach the code that reads them. Kakuro should keep the same id (34), resources, five difficulty labels and dialog strings as today, just held in the same fields the other game configs use.

Right now the Kakuro constructor sets appNameRes, iconRes and streak = 34, puts very_hard in extremeLabel and evil in evilLabel, turns on hasBoardReset, stores the tutorial toast in tutorialToast, and fills confirmSolveText, confirmResetText, checkErrorsText and solvePuzzleText. ColorPipes2, KillerSudoku and Sudoku are switching to a common vocabulary: the app name string goes in bestScore, the icon in score, the numeric id in gameId, the fourth difficulty in fourthModeLabel, the fifth in cellPaddingSetting, the reset flag in hasResetButton, and the dialog strings in confirmSolveLabel, confirmResetLabel, checkLabel and solveAllLabel. Kakuro has to follow the same mapping. Several of those names are unclear for what they hold, but consistency with the sibling configs matters more here than renaming again in just one file.

The values themselves must not change. Kakuro keeps 34 as its id, app_kakuro and icon_kakuro as its resources, and the same order of easy, medium, hard, very_hard, evil. The one slot to watch is evil. In SudokuConfig the fifth-level resource ends up in cellPaddingSetting, so evil belongs there for Kakuro too, not in fourthModeLabel. The tutorial toast goes in lastScore. Kakuro never set solveNextText, so it has nothing to put in fifthExtraCount. solveActionText, tutorialTitle, tutorialText, the placeholder strings and the notification fields keep their current names. I could leave the old names as aliases in the base class instead, but then two fields would hold the same thing and could drift apart. I'd rather move every config at once.

I still need to check that every reader of these settings, such as menus, level select and the dialogs, uses the new names, and that no config elsewhere keeps an old one. A test should build the Kakuro config and check that gameId is 34, that the app name and icon resources are the Kakuro ones, that all five difficulty labels come out in order, and that the reset flag and the solve/check dialog strings are unchanged.